The edit-profile screen misbehaves in three ways. It crashes when the phone field is set up before the user's profile has loaded. When the user picks Ukraine as the country, the phone field gets reset, and the text-change handling reacts to that reset as if the user had typed it. Saving the profile without picking a city from the suggestions wipes the stored region and replaces it with an empty value. The screen should open without crashing, reset the phone field cleanly on country change, and keep an existing region unless a new city is chosen.

Right now `setupPhone` calls `me.getPhone()` without a null check. Its own comment admits that `me` must already be non-null, so if the profile object has not been assigned yet the screen crashes with a null pointer. The wanted behaviour for a missing profile is the same as for an empty phone: prefill `UKRAINE_COUNTRY_CODE`. So I fold `me == null` into the existing condition and don't reorder initialisation, which would touch more of the lifecycle.

In the country-selection handler, choosing Ukraine calls `setText` with the phone code and then applies `UKRAINE_PHONE_NUMBER_FORMAT`. While that happens, `textWatcher` is still attached, so the programmatic reset goes through the same logic as typing. I detach the watcher with `removeTextChangedListener` before `setText`. I still need to check that the code following the mask setup re-attaches `textWatcher`. If it doesn't, I have to add that myself, or the field stops reacting to edits after a country switch.

In the save path, `me.setRegion` is called with an empty string whenever `regionItem` is null. That means any save where the user didn't pick a city erases a region that was already stored. I move `setRegion` inside the same `regionItem != null` block that already sets the country to "UA", so both change together and only on an explicit pick.

Tests should cover three things. Opening the screen with a null profile shows the Ukrainian code. Switching to Ukraine resets the field without running the watcher's side effects, and typing afterwards still works. Saving with no city selected keeps the stored region and country.